The settlement screen's item row does not compile against the rest of the commerce module. It imports PriceFormatter and DrawableFactory from bare packages, and it uses AndroidX annotation and RecyclerView classes, while sibling classes use the support library and the shared helper and base-util classes. The row should build with the same price-formatting and selector-drawable helpers and the same RecyclerView library as the cart and detail screens, so that prices and press feedback look the same everywhere.

Right now CommerceViewHolder pulls PriceFormatter from a package called just price. It pulls DrawableFactory from drawable, and it takes NonNull and RecyclerView from androidx. The neighbouring holders, like the cart row and the delivery-address header, are moving onto com.beldenia.commerce.helper.PriceFormatter, com.quavatra.base.util.DrawableUtil and the android.support classes. If this holder keeps the androidx RecyclerView while its adapter probably uses the support one, it won't fit into that adapter. The bare-package imports probably don't resolve at all. So I'm pointing the imports at the same places the other files use. I'm not keeping a local wrapper, because one shared helper keeps price output and selectors identical across screens.

The calls need to match the helper's names too. The price text becomes PriceFormatter.formatTwoDecimals(getPrice()), still with the "¥" prefix. The row background uses DrawableUtil.createSelector with the two-colour form: Color.WHITE plus light_gray_color. That's the same overload the cart and delivery rows call. Other behaviour, such as click-through to CommerceDetailActivity, the image from imgList.get(0) and the "X" count, stays as it is. The imgList-must-not-be-empty assumption is still there. Tests should check that the formatted price shows two decimals with the currency sign. They should also check that the row's background is a state selector whose normal state is white and whose pressed state is light gray.